When the stored app data from a previous start has a channel group whose channel list is null, the next start fails to load that data properly. The app should still come up with all channels and the other groups intact, and show the broken group as empty. One bad field should not cost the user their whole channel setup.

A new SessionHandler reads the app data file in the app's files directory before any sync. The search types in that data carry a "channels" array per group. When one group's "channels" is JSON null, the reader probably treats it as an array and throws, or skips the whole stored data. Either way the session ends up without channels or main groups until the next sync. I want the reader to tolerate a null or missing array for a single group: it yields an empty group and the rest is parsed normally. I would rather handle this per group than fall back to discarding the file, because discarding throws away good data.

The test takes the live /appdata response and sets the second search type's channels to null. It writes that to the appdata file and builds a fresh SessionHandler on the existing session. It then asserts that all 8 channels load and that the main groups read "Hauptsender: 1 2 5 6", an empty "Regionale/Dritte:" and "Spartensender: 5 6 7 8". That pins down both the survival of the neighbouring groups and the empty result for the bad one.